The map filter destination class still relies on the old in-house navigation types. It holds a NavigationController, reads its "tag" argument through NavEntry's opaque accessor chain, and requires its kind-0 owner to be a MapFilterCallbacks. Other destinations such as DetailsScreenAction are moving to the shared Navigator and to AndroidX NavBackStackEntry, so this class no longer fits the rest of the navigation graph. Bring MapFilterContent onto the same Navigator and back-stack-entry types, with SelectorCallback as its kind-0 callback. Its filter sheet and tagged screen must keep behaving exactly as they do now.

MapFilterContent has two kinds. Kind 0 is built from a MapViewModel, a navigator, two Function0s and a MapFilterCallbacks. Its branch collects the saved-filter, auto-refresh and sheet flows with lifecycle awareness. Kind 1 is built from a Modifier, a NavigationRunner, a Context, a Function0 and a navigator. Its default branch casts obj2 to NavEntry and reads the bundle through navEntry2.y.a(), a chain whose meaning is unclear. It then pulls "tag" from that bundle, and a missing bundle or a missing key both end up as an empty string. The `state` field and both constructors are typed NavigationController.

The sibling destinations DetailsScreenAction and the new graph destinations already take a Navigator and cast the entry to androidx.navigation.NavBackStackEntry. So this class has to accept the same types, or the graph cannot hand it the same objects. I'm retyping `state` and the navigator parameters of both constructors to Navigator. In the default branch I'm casting obj2 to NavBackStackEntry and calling getArguments(), which returns a nullable Bundle. The existing null check on the bundle still applies, so the empty-string fallback for "tag" stays as it is. I'm keeping getArguments() instead of adding a wrapper around it, because that is exactly what DetailsScreenAction and DestinationScreen do, and consistency matters more here than a small helper.

For kind 0, the owner cast in the first branch goes to SelectorCallback, and so does the constructor parameter. DestinationScreen already takes a SelectorCallback as its saving gate. I'm keeping the local variable name mapFilterCallbacks so the rest of the branch reads the same. I still need to check what the branch calls on that object: each of those members has to exist on SelectorCallback, or the branch will not compile. The callers that construct MapFilterContent also need checking so they pass a Navigator and a SelectorCallback. Anything else that reads `state` as a NavigationController has to follow.

A test should build kind 1 with a NavBackStackEntry in three cases: arguments that contain "tag", arguments without it, and no arguments at all. It should confirm the tag value in the first case and an empty string in the other two. A kind-0 test should confirm that a SelectorCallback owner is accepted without a ClassCastException.